The list adapters' getView methods name their locals `ret_view` and `Bean`. A capitalised local reads like a type, and the snake_case name does not follow Kotlin conventions. That makes the adapters harder to read and inconsistent with the rest of the Kotlin code. The names should be conventional and clear, and no row should render or behave any differently.

In DistributionFenxiaoAdapter.getView, the row layout is inflated into `ret_view`. The row's entry is read from `arrayList[position]` into `Bean`. Six TextViews get their text straight from that entry: name, phone, level, bonus, sybonus and integral_super. Nothing is formatted, because the doc comment says those values already arrive display-ready. I want to rename the two locals to `view` and `item`. Those are lowerCamelCase, and neither one can be mistaken for a class. The same pattern shows up in DistributionTixianAdapter and CustomerMgrAdapter, so I'll rename them there too and keep all three consistent. I'll also update the CustomerMgrAdapter comment that mentions "this row's Bean".

This is purely a rename. I'm not reworking getView to reuse convertView or to use a view holder. That would change behaviour, and it deserves its own change. The local `view` doesn't clash with anything inside getView. In the Tixian adapter, `View.VISIBLE` still resolves to the class, since the local is lowercase. The click lambdas capture `position` or `item` exactly as they captured the old names. No test needs new assertions. It should be enough to confirm the build compiles and that the rows still show the same fields.